The view holder class for the standard specification list item uses generic field names (name, value, unit) for its three text views. Those names don't say what the row actually shows: perimeter, size and wheel diameter. Callers that fill the row have to guess which generic field holds which measurement. The fields should carry names that state their meaning, so populating a row is clear and harder to get wrong.

ItemStandardSpecificationBinding is an abstract ViewDataBinding with no bindable variables. It exposes a checkbox, a guideline and three AppCompatTextView fields: nameText, valueText and unitText. Callers set the text on these fields directly. The row shows a wheel specification, so the generic names hide what each view displays. The constructor comment already warns that all three text views share a type. That means a reordering of arguments still compiles and silently swaps them. Naming each field after its content (perimeter, size, wheelDiameter) makes a mismatch visible in code review. The class Javadoc should say the same thing.

I'll keep the constructor signature order and the one-to-one assignment. Only the identifiers change, so the argument positions stay as they are. Anything that touches the old field names still needs a look and an update: the concrete binding implementation that calls this constructor, the adapter or fragment that sets the texts, and the view ids in the layout, which probably drive the generated names. Since the views share a type, the compiler won't catch a wrong pairing. A test or screenshot check should confirm that each view receives the right value, for example that the wheel-diameter view shows the diameter, not the perimeter.